In the member centre's deposit (寄存) flow, the product picker keeps showing its old results when a search finds nothing. Searching for a code that matches no product leaves every previously listed product on screen, and only a "no data" message appears. A user could then pick a product that does not match what they searched for. When a search comes back empty, the picker's list should be empty too.

In ProListCallback, a page that comes back with no products takes the else branch. When the page is a replace rather than an append, it creates the default empty view, sets it on the adapter and calls notifyDataSetChanged, but it never touches the backing list from ProSelectBody.getDataList. So the products from the earlier query stay in the adapter's data and keep rendering. The empty view probably never shows either, because the adapter still holds items. The fix is to clear that data list in the !append case before setting the empty view and notifying. An empty appended page should still change nothing, because a later page of a scroll that comes back empty must not wipe what is already loaded. I also update the comment so it says the list gets emptied. Clearing the shared data list in place, rather than handing the adapter a new list, keeps the reference that ProSelectBody and the adapter share.

The test goes in SelVipNewActivityTest. It seeds a product and a member, then opens the centre and goes 寄存 → 寄存商品 → the product picker. It waits until the picker's RecyclerView has items. Then it searches for "NO-SUCH-PRODUCT" and waits for the base_my_gd_sj toast. At that point it asserts that the BaseQuickAdapter's data is empty. Checking the adapter's data rather than the item count avoids counting the empty view as a row.